Screens that show an editing command bar, search field or short text entry each set these up by hand, and they end up inconsistent. Short entries sometimes wrap or accept any length, disabled menu icons look the same as enabled ones, and search fields don't fill the bar or submit from the keyboard. I want one shared, consistent way for screens to do this setup.

This utility class already holds small view helpers, such as making a view single-line with an end ellipsis and setting up the editing-command menu of an edit text through setupEditTextMenu. It has nothing for a length-capped one-line entry, for disabling a menu item visibly, for a search view, or for finding where two views meet in the hierarchy. I am adding these as static helpers beside the existing ones instead of putting them into each screen. Each screen then only names the behaviour. The action bar code now also enables and disables items, so visible dimming belongs in one place. configureEditText replaces the field's input filters with a single LengthFilter, which drops any filter set earlier. Callers should know that.

setItemEnabled returns early on a null item, since findItem can give null. It mutates the icon before changing its alpha, because drawables from one resource share state and dimming one would dim the others. Enabled means 255, disabled means 100. styleSearchView also accepts null. Its context argument is unused for now. getCommonParent walks both parent chains starting from each view's parent, never from the views themselves. So if one view contains the other, the result is probably above the container. Tests should pin down that entered text stops at maxLength, that alpha goes to 100 and back to 255, that siblings yield their parent, and that views in separate trees yield null.